A project run from the old studio (Run: ViewUI) on the old View runtime cannot show MarkDown or EBook pages. The runtime has no page for either type, so a project that uses them does not open them. These pages should work like the other View pages. A MarkDown page shows its MarkDown.Text rendered into elements. An EBook shows one of its Pages at a time with an "n of m" indicator, and a fling turns the page. When the reader opens the book again, it should be on the page they left. A test should cover both.

The controller's page-type lookup maps "Chat", "Main", "Listing" and the other existing types to their View page classes. Any type it doesn't know returns null, and "MarkDown" and "EBook" are both in that group. The older ApiMarkDown and ApiEBook helpers already exist. They take the activity, a JSON string of elements and the AppController, and they fill a list. Each one attaches its own adapter, MarkdownAdapter or EBookAdapter. To make the two types work I add both to the mapping, pointing at ui.applin.ui.page.MarkDown and ui.applin.ui.page.EBook. I also give the controller MarkDown() and EBook(i) functions. These feed the helpers with the output of markDownCompiler on page().markDownText and with page().pages[i]. The element lists are encoded through ElementItem's serializer.

I could keep the helpers' private adapters, but they probably duplicate the generic element rendering. Switching both helpers to AdapterElement means MarkDown and EBook content renders exactly like the other pages. That matters for the test, which looks for visible text such as the "Read me" heading and a "P" paragraph. The page classes themselves still have to be written. They need a layout with R.id.list, the "n of m" label, fling handling, and somewhere to store the current page index per page so it survives reopening. That storage is probably a key in the app's store, and I still need to settle it. The edge cases are flings past the last or before the first page, and a saved index that falls outside a shorter Pages array.

The test runs a project that has a MarkDown page followed by an EBook with two pages. It checks that the first started activity is MarkDown and that it shows "Read me" and "Plain words". Then it sets AppState.page to 1 and starts EBook, expecting "Page one" and "1 of 2". It sends a down-move-up touch sequence to the list, going rightwards from x 50 to 350, and expects "Page two" and "2 of 2". Starting EBook again must still show page two.